TriColorBgView reads its styled attributes by bare positions (0 through 6), and a comment spells out what each number means. If the attribute set is reordered or extended, the view quietly reads the wrong values, for example a color read as a size. Each attribute should be read by its own name, so that reordering the declaration cannot break the view and the code explains itself.

Right now the constructor pulls every attribute from the obtained TypedArray with a hard-coded number. It uses 1 for the left background, 0 for center, 2 for right, 3 for text, 6 for size, 4 for bold and 5 for color. The comment above the block is the only thing that ties those numbers to meanings. The generated styleable class already has a named index constant for each attribute. Those constants track the real declaration order, so I'll switch every getResourceId, getString, getDimension, getBoolean and getColor call to use them (TriColorBgView_tcb_leftBg, _tcb_textSize and so on).

The defaults stay the same: the a8y, a8z and a90 drawables, the existing textSize, false for bold, and color t7. The textSize comment also still holds, since getDimension returns pixels. The numeric comment about attribute indices is now redundant, and keeping it risks drift, so I'll probably drop or reword it. I should check that the attrs declaration really uses the tcb_ prefix, because the constant names come from that. A test should inflate the view from XML with every attribute set and confirm each value lands in the matching field. It should also check that leaving attributes unset falls back to the defaults.